The corner shape renderer no longer builds because it still reads the adjust-value list from the element's segments under its old name, which has probably been renamed to `items`. It should read the list under the new name and draw the same corner radius as before.

CornerShape reads the adjust values in two places: when it builds the path and when it shrinks the bounds. Both check that `element.segments` is non-null and its list is non-empty. Both then call `CellsCalculations.scaleListValue` on index 0 against the shorter side, with 100000 as the scale. Otherwise they fall back to the 16% default. The list is reached through `segments.values`. The segments type probably now exposes that list as `items`, so these reads break. I will point both sites at `items` and leave the null check, the empty check, the min-side length and the default branch exactly as they are. Adding an alias back on the segments type would hide the mismatch and leave two names for one list, so I will not do that.

The same rename applies in the cross, border path, hexagon, frame outline and corner border renderers. In CornerBorder, `cornerConfig.values` stays as it is, and I still need to confirm what type `cornerConfig` is. Rendering should not change at all. A test should pin down that a one-value adjust list gives the scaled radius in both the path and the shrunken bounds, and that a null or empty segments list still gives the 16% default.